The address search screen is hard to read and maintain because it depends on helpers with unclear one- or two-letter names. These cover the contacts permission check and request, the Places lookup task and its listeners, and the latitude/longitude fields. Its view callbacks also need to match the names the address view interface declares. The screen should use the standard AndroidX and Play services APIs directly, with behaviour unchanged: same permission flow, same "lat,lng" destination string, same favorite saving, and same "No encontramos tu direcciòn" message on failure.

Today the search address activity checks the contacts permission through `_e.a(this, permission)` and requests it through `Me.a(this, permissions, REQUEST_CONTACTS)`. The place lookup is typed as `HY`. Its completion and failure listeners are attached through two overloads both named `a`, one cast to `CY<Object>` and one to `DY`, and the result is read with `task.b()`. Coordinates come from `place.getLatLng().a` and `.b`. None of this says what it does. Anyone reading the permission branch or the lookup has to guess what each call means, and it is unclear whether these helpers do anything beyond plain delegation.

The fix is to call the real APIs. Permission checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same `REQUEST_CONTACTS` code. The lookup result becomes a Play services `Task`, with `addOnCompleteListener`, `addOnFailureListener` and `getResult()`. Coordinates become `latitude` and `longitude`. I keep the same order, with the first field as latitude and the second as longitude. Both the `DestinationEntity` string built as "lat,lng" and the two string arguments to `addFavoriteAddress` depend on that ordering, so I keep it exactly. I prefer the standard types over inventing descriptive wrapper classes. A wrapper would only rename the same indirection. The sibling activities, such as the delivery address and profile screens and the abstract search base, are moving to `ContextCompat`, `ActivityCompat` and the Play services task listeners too, so this screen should match them.

The three view callbacks, `showAddresses`, `resetAddressList` and `refreshSuggestions`, carry `@Override`. They have to match whatever the search address view interface declares, and they become `onResults`, `onReset` and `onSearch`. The interface and its presenter need a look so that the declared names and every call site agree. Otherwise the build breaks on the annotations, or the presenter keeps calling names that no longer exist. The bodies stay the same. `onResults` hands the list to the adapter. `onReset` disables clicks and clears the adapter. `onSearch` updates the adapter query and keeps the trimmed-empty check.

Control flow must not shift. In the permission result handler, an empty `grantResults` still counts as denied, and the picker only opens when the first result is granted and the re-check passes. In the lookup, the completion listener still stores `place` and `selectedAddress` together before showing the selected address. It still handles `RuntimeRemoteException` the same way. The failure listener still only shows the Snackbar and leaves click state and the row spinner alone. The `Task` is a raw type, so the casts to `OnCompleteListener<Object>` and `OnFailureListener` stay in place to keep the lambdas compiling the way the base class's listeners do.

The unused imports for the old helpers go away, and the new AndroidX and tasks imports come in. After that I probably want to search the project for other callers of `_e`, `Me`, `HY`, `CY` and `DY` before deciding whether those helpers can be removed. Other screens may still use them.

A test should pin down the behaviour that could silently change. With the permission denied, tapping "my contacts" triggers a request with `REQUEST_CONTACTS`. With it granted, the picker opens. An empty results array counts as denied. A fetched place with known coordinates produces a destination string with latitude before longitude, and favorite saving passes latitude then longitude. `onReset` leaves the adapter empty and unclickable, and a whitespace-only query in `onSearch` is treated as empty.